On the live player ranking screen, switching quickly between the batsman, bowler and all-rounder tabs can leave the list showing the wrong category. A request for an earlier tab keeps running after a new tab is selected. Whichever reply arrives last fills the list, so a slow batsman reply can overwrite the bowler list the user just asked for. The list should always show the rankings for the tab that is currently selected, whatever order the server replies arrive in. Right now the highlighted tab and the rows underneath it can disagree, which is confusing.

There are three ranking requests in this fragment, and each builds its own Retrofit call through ApiClient.getInstance().getMyApi().getPlayerRanking with a different type. Type 10 comes from loadPlayerRanking, which is probably the batsman list used as the default. Type 11 comes from the bowler tab's click handler and type 12 from the all-rounder tab's. Each one enqueues its own callback: LiveBowlerRankingCallback, LiveAllRounderRankingCallback, or the anonymous callback in loadPlayerRanking. The comment on the bowler request says it outright: earlier requests are not cancelled, so the latest reply to arrive wins. That is the cause. Nothing ties a reply to the tab that is selected now.

My fix is to keep a single field in the fragment for the ranking call in flight. All three sites go through one small helper that cancels the previous call, if there is one, before it creates and stores the new call. Cancelling fits Retrofit better than tagging each reply with its type and comparing it against the selected tab. With cancelling, a stale reply never reaches the list code. It also keeps the three callback classes as they are.

One edge case needs care. Retrofit reports a cancelled call through onFailure rather than onResponse. The onFailure handlers in the callback classes still need a look, to make sure they don't show an error or clear the list when call.isCanceled() is true. Also, cancelling when the fragment's view is destroyed would be a sensible follow-up, but it is not part of this task. A test should pin down that after a tap on the bowler tab and then the all-rounder tab, a late reply for the bowler request never reaches the adapter, and the all-rounder rows are the ones displayed.